The transactions section of the Smiles screen has fallen out of step with the list view and the data manager it depends on. Methods it calls on the overlay cell list, on the data manager and in its own setup are now exposed under different names, so this class no longer builds and the Smiles screen cannot ship. The goal is to bring the section back in line with the current APIs. Theme refresh, filtering by points, badge clearing, tab switching, empty-state handling and transaction fetching must behave exactly as they do now.

Today the section drives its overlay `CellListView` through a set of calls: `refreshTheme` on theme change, `discoverListener` for the listener, `setFilter` for the points filter, `setItems` for the menu row, `getRowAt(1)` to reach the tab menu, and `hideCells`/`showCells` when toggling between the list and the empty state. It fetches data through `dataManager.getSmilesTransactions(start, end, listener)` in two places, and it calls `setupSections()` during setup. The sibling classes are already moving to the current vocabulary. The parent `SmilesMainView` now assigns `overlayView.listener` and calls `hideHeader()`. `SmilesView` calls `smilesGrid.setPoints` and `reloadTransactions` on this section. The data manager exposes `getDefaultCategories`, `getActiveVouchers` and similar. This class is the remaining holdout.

The fix is a straight mapping onto the current names, with no change in logic. `refreshTheme` becomes `createAdapter`. `discoverListener` becomes `listener`. `setFilter(filterKey)` becomes `setPoints(filterKey)`, which matches how `SmilesView` passes the points string into `setCellFilter`. Every `setItems(...)` becomes `setMenuArray(...)`. `hideCells`/`showCells` become `resetItemsWithoutCategory`/`resetItemsWithCategory`. Both `getSmilesTransactions` calls become `listTransactions` with the same `dd-MM-yyyy` date strings and the same listener. `setupSections()` becomes `refreshMenu()`. I still need to confirm where `refreshMenu` is defined and that it does the same section setup, because `SmilesMainView` only adds an empty `clearData` here. I could wrap the new calls behind the old names in a shim, but the other call sites are already being updated directly. Keeping two vocabularies would only prolong the confusion.

The one call that is not a pure rename is the tab-menu lookup. `getChildAtSafe(1)` probably returns a more general type than `BaseView`, so it needs a cast. The existing code checks `instanceof CategoryMenuView` after the assignment. With a cast in front, a child at position 1 that is not a `BaseView` would fail at the cast rather than fall through the check. I want to confirm that position 1 is always a `BaseView` or null, or else move the type check ahead of the cast. The "safe" name suggests out-of-range access returns null, and a null passes the cast and fails `instanceof` harmlessly.

The show/hide block keeps its existing order. As its comment says, the later `showOverlay` branch overrides the earlier hide, so cells end up visible whenever `showOverlay` is true. I am mapping each hide and show call one-for-one so that behaviour holds. I also need to check that `resetItemsWithCategory` and `resetItemsWithoutCategory` only toggle visibility and do not clear the data array, because `setDataArray` is called before them elsewhere.

Beyond this file, I should check the remaining callers of the old `CellListView` and data-manager names across the project. Those methods are gone, so anything still using them will break the build the same way. I also need to confirm that `SmilesView` calling `reloadTransactions` on this section is satisfied somewhere, probably in this class outside the edited regions or in the parent.

For tests, the build succeeding is the first check. Behaviourally, a theme change with loaded data should rebuild the adapter and re-show the active tab's transactions. `setCellFilter` should forward the points string. Clearing a badge should flip `isNew` on matching items and push the updated row as the menu array. A non-"all" tab should still locate the `CategoryMenuView` at position 1. The fetch paths should hit `listTransactions` with correctly formatted start and end dates. Toggling between data and empty state should leave cells visible exactly when `showOverlay` is true.